The ANSI/IEC function-code lookups are unreliable. Two initializers fill what should be two separate maps, one mapping function codes such as "12", "21G" or "32P" to their localized descriptions and one mapping suffix keys "1" to "10". Today both end up in the same map, so whichever initializer runs last wipes out the other's entries. Depending on startup order, codes like "21G" are not found, or the suffix keys are missing. Each table should keep its own entries no matter which order the two are initialized in.

Right now `_aa_10_mapasfuncionesansi_iec` calls `Initialize()` on `_map_funcionessufijosansi` and then puts its function codes into it: "12", "14", "21FL", "21G", "24", "25", "27", "32", "32P", "32Q", and "37" through "50". `_aa_10_mapassufijosfuncionesansi` also calls `Initialize()` on `_map_funcionessufijosansi` and fills it with "1" to "10". The existing comments already say this out loud. Whichever method runs last decides what is in the map, and after the suffix method only "1" to "10" are left, so "21G" disappears.

The cause is that the function-code initializer writes to the wrong field. Judging by its name and its comment, it should fill `_map_funcionesansi_iec`. The suffix method uses `_map_funcionessufijosansi` correctly and doesn't need to change. I need to confirm that `_map_funcionesansi_iec` is declared as a map field with the same type as `_map_funcionessufijosansi`. It probably is, but that has to be checked before I rely on it.

The fix is to point `Initialize()` and every `Put` in `_aa_10_mapasfuncionesansi_iec` at `_map_funcionesansi_iec`. The code does suggest other options. I could merge both sets into one map by removing one of the `Initialize()` calls. I could also require a fixed call order. Merging would put the suffix keys and the function codes in one keyspace, which is not what the two names describe. Depending on call order would break again as soon as someone moves an initializer. Giving each table its own map makes the order irrelevant. Because each method still calls `Initialize()` on its own map first, calling it again rebuilds that table and does not add to it. I'll rewrite both comments to say that and drop the warning about one method clearing the other.

The keys and localized values stay exactly as they are. "32P" and "32Q" still share ANSI_9, and "37", "40", "46", "47", "48", "49" and "50" still share ANSI_10, so a reverse lookup from text to code is still not unique. That comment stays. Some values also overlap across the two maps: "12" maps to ANSI_1 in one and "1" maps to ANSI_1 in the other. That is fine once the maps are separate, because the keys no longer collide.

Callers need a look. Any code that looks up function codes such as "21G" in `_map_funcionessufijosansi` probably only worked when the function-code initializer happened to run last. Such reads have to move to `_map_funcionesansi_iec`. Code that reads `_map_funcionesansi_iec` expecting codes probably saw an empty or uninitialized map until now, and it should start finding them. I'll search for both field names before finishing.

A test should run both initializers in each order. In both orders, `_map_funcionesansi_iec` should contain "21G", "32P" and "50", and `_map_funcionessufijosansi` should contain exactly the keys "1" to "10" and none of the function codes. It should also check that calling either initializer twice leaves the same contents, which confirms it rebuilds rather than appends. It should spot-check that "12" resolves to the localized ANSI_1 text in the function-code map.